StkInfoReq's writeTo and readFrom take stream types named only c and b, so nobody can tell which is the output stream and which is the input stream. The signatures should name the JCE stream types plainly, matching the other protocol structs, without changing the wire format.

StkInfoReq imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. From how they are used, c is the output stream passed to writeTo and b is the input stream passed to readFrom. The struct writes sBusId under tag 0 when it is non-null and reads sBusId and sStkUniCode from tags 0 and 1. The stream classes now carry descriptive names, JceOutputStream and JceInputStream, and HTickData, HSyntReq, HOrderQueue and others are moving to them too. StkInfoReq has to follow, because its overrides must match JceStruct's abstract signatures to compile.

I swap the imports and the two parameter types and leave everything else alone. The method bodies keep calling the same members, a(...) and c(), in the same tag order, so encoding stays identical. Whether JceStruct's abstract methods already use the new types still needs a look. A round-trip test, writing a populated StkInfoReq and reading it back, should pin down that sBusId, sStkUniCode and iStktype survive unchanged.